In DimensionRelationDAO, asking for a single dimension relation whose key has no matching row does not fail. The caller gets back a freshly constructed, unfilled object and cannot tell it apart from a real record. getDimensionRelation should throw when nothing matches, in line with what is wanted across the other DAOs.

Separately, the update, delete and list-load paths leave their prepared statements open whenever execution throws. Statements should always be released so that failing SQL does not leak database resources over time.

The single-row load reads only the first row. When rs.next() is false, it nulls its local dimensionRelation reference but leaves flag true. Since flag is what getDimensionRelation uses to decide between returning and throwing, the caller receives the untouched object it passed in, and its own comment says exactly that. The fix is to set flag to false in that else branch and rewrite the comment so it says a missing row makes getDimensionRelation throw. A thrown query still sets flag false through the existing catch, so that path is unchanged.

On cleanup, the update by object, the update by type and values, and the delete all run pstmt.execute() followed by pstmt.close(). An exception from execute jumps straight to the catch, so close is never reached. The list load has the same gap around executeQuery and the row loop. I am wrapping each of these in an explicit try/finally that closes the statement, rather than try-with-resources. The single-row load here already uses that shape, and the LogicalSys and PortalControl DAOs are getting the same treatment, so this file stays consistent with its neighbours. The surrounding catch already turns any exception, including one from close, into flag = false plus a logged error, so no new failure mode reaches callers.

In the list load, rs.close() remains inside the try and runs only on the normal path. Closing the statement releases its result set under JDBC, so the failure path is still covered. I am deliberately not changing the no-rows behaviour of the list load. Its comment says flag stays true and getDimensionRelations returns an empty list, and only the single-object lookup should start throwing. Callers of getDimensionRelation that currently test fields of a possibly empty object probably rely on the silent return, and they still need a look before this lands.

Tests should cover several cases. getDimensionRelation with a nonexistent key should throw, while an existing key should return a populated object. A query that throws should still throw. For the update, delete and list paths, a mocked PreparedStatement whose execute or executeQuery throws should still have close() called, and the method should report failure. Loading a list with a condition that matches nothing should keep returning without an exception.